When a share command includes an image, `APIManager.Share` opens the image file and decodes it, but it never closes that stream. Every image share leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails, and sharing should otherwise behave as it does now.

Right now `Share` builds an `InputStream` from a `FileInputStream` on the image path and passes it to `BitmapFactory.decodeStream`. The bitmap then goes to `SOFileUtil.saveBitmapFile`, and the stream is left open. On the success path it stays open until the GC gets to it, so repeated shares can pile up open descriptors. A missing file still has to throw `FileNotFoundException` to the caller before anything is shared, as the existing comment says.

I'll wrap the open in a try-with-resources that covers only the decode. The decoded bitmap goes into a local declared ahead of the block, so the stream closes before the file is saved and shared. A manual close in a finally block would also work, but try-with-resources is shorter and keeps any close failure as a suppressed exception. Because `close()` can throw `IOException`, the method's signature has to widen from `FileNotFoundException` to `IOException`. Callers probably catch a broader exception, but I should check each one. `FileNotFoundException` is a subclass of `IOException`, so the missing-file behaviour stays the same. A test should confirm that sharing a valid image still produces the saved file, and that a bad path still throws before anything is shared.